Two problems show up in the generated API docs. When the application runs from a packaged jar, the example JSON files under the "/json" resources must still be found and returned, compacted, by getTestJson, exactly as they are when running from a classes directory. Also, a controller method that names its HTTP methods (say, POST /user/detail) currently lends its example and identification to every operation under that path, including an unrelated GET. Documentation must attach only to the verbs the method declares.

ApiDocUtils.getTestJson resolves a method's example path to files under the "/json" resource folder, and the existing test only covers resources that sit on disk in the test classpath. How it walks that folder needs a look, but it probably works from a resource URL. Inside a jar that URL is a jar: URL, not a directory, and a jar may also hold explicit directory entries such as "json/user/list/" that a lookup must step over rather than read as files. I want a test that proves the jar case on its own.

The hard part is isolation. The disk-based test resources also contain json/user/list, so a normal lookup would succeed without touching the jar. I build a small jar in a TempDir holding a directory entry and one file with a distinct payload, page 3, written with a space so I can see it come back compacted. I then load a fresh copy of ApiDocUtils through a URLClassLoader that defines that class itself and answers getResource only from its own URLs, and I call getTestJson reflectively on UserController.detail. Getting exactly ["{\"page\":3}"] pins down both that the jar was read and that the result is normalised.

In ApiDocController each path node is iterated by HTTP-method keys. I read RequestMapping.method() and skip keys that none of the declared verbs match, ignoring case. An empty array still means every verb. A GET /detail handler in DemoControllers plus an assertion that the GET operation has no identification covers this.